The debug-logging helper is used in two inconsistent ways across the codebase. Some call sites check one on/off flag and others check a second one. The same operation is also called under several names: print versus log, printError for errors, and short forms like d, w and debug elsewhere. Readers can't tell whether these behave differently, and new code keeps copying whichever style it sees nearby. I want one flag and one method per log level used everywhere, including the database save/restore code. Logging output and when it appears should stay exactly as they are.

In the database class, every trace guards on DebugLog.enabled and calls DebugLog.print(LOG_TAG, ...) for messages or DebugLog.printError(LOG_TAG, ..., e) when a write fails. Other places in the project already use DebugLog.DEBUG as the guard, for example the zip extractor and the ads manager. Those places use yet other names: debug, d and w. StartupCheckTask, the formatters and the task providers use DebugLog.log but still guard on enabled. The helper exposes parallel spellings for the same thing, and each file picked one more or less at random.

I'm settling on DebugLog.DEBUG as the single guard, with log, error and warn as the level methods. DEBUG and log are already in use, so most call sites only change their flag or one method name. I could instead keep the old names as thin aliases that delegate to the new ones. I'm not doing that, because it keeps the drift alive and the next file would copy the alias. Every caller moves over, including files not touched here, and the old members come out of the helper once nothing references them, so the compiler catches any stragglers.

Before swapping the guard, I need to confirm that enabled and DEBUG always hold the same value. Not every guard only decides whether a log line is written. In CalculationTasks the flag decides whether a caught Throwable is rethrown wrapped in a RuntimeException. In the JPEG transformer it decides whether a size goes to System.out. If the two flags could differ, release behaviour would quietly change. I also need to check overload resolution. Some callers cast the message to Object and some pass a plain String, so log(tag, "text") has to land on the tag-plus-message overload, the same one print used to reach. error(tag, msg, e) must still attach the throwable.

In the database code the failure path must stay untouched: writeValue failing is still swallowed per variable, and saveAll and restoreAll keep going. A test should show that with the flag off nothing is logged and nothing extra is thrown. With it on, log, error and warn should reach the same output with the same tags and text as before. A search for the old names should come back empty.